PaletteSwitcherFragment is written against opaque short method names (P, Q, a, b, c, d, j, u, f) for its lifecycle overrides and its support-library and Firebase calls. None of these match the published Fragment, FragmentTransaction or FirebaseAuth API. The overrides probably never run as pause, resume, create or menu handlers, and the class is hard to read or change. The fragment should use the real named API, keeping its current behaviour: the preset and custom palette cards, the unlock panel, the login fallback and the save menu action.

Today the fragment overrides methods named P(), Q(), b(Bundle), c(Bundle) and b(MenuItem), all marked @Override. It reaches its host through d(), its resources through u(), strings through a(int), and a fragment manager through j(). It builds transactions with j().a(), adds cards with ft.a(containerId, fragment) and finishes with ft.b(). It also calls f(true) in creation and checks FirebaseAuth.getInstance().a() for a signed-in user. Against the public support Fragment these names resolve to nothing meaningful. Either the build fails, or the overrides do not hook the lifecycle they are clearly meant for. I cannot tell where the names come from. What matters is that the body of each method shows its purpose.

I map each one from that context. P() and Q() become onPause() and onResume(). The resume body toggles the unlock panel and fills the price label, so it has to be onResume. c(Bundle) calls f(true) and the class handles action_save, so it is onCreate with setHasOptionsMenu(true). b(Bundle), which only calls super, becomes onActivityCreated. b(MenuItem) becomes onOptionsItemSelected, falling back to super.onOptionsItemSelected. d() becomes getActivity(), u() becomes getResources(), a(int) becomes getString(int), and the FirebaseAuth check becomes getCurrentUser(). I also fix the comment in loadCustomPalettes that refers to a() so it names getCurrentUser().

The transaction calls need real choices rather than a straight rename. For the manager I use getChildFragmentManager(), not the activity's manager. The cards, separators and login form all go into container views inside this fragment's own layout, so they belong to its lifecycle. For committing I use commitAllowingStateLoss() rather than commit(). loadCustomPalettes can probably be driven by a later callback after the host has saved its state, and a plain commit would throw there. The cards are rebuilt from the app's palette data on every load, so losing a pending transaction is less harmful than a crash. The beginTransaction and add calls follow directly.

Some edge cases keep their current handling. loadCustomPalettes still returns early when getActivity() is null. The signed-out branch hides the refresh button and shows the login form. An empty summary list inflates the no-palettes message. Separators go between cards only, because of the i < size - 1 bound, so n cards get n - 1 separators. onResume still reads product.getPrice() when the purchase is missing, and the doc comment says product must be non-null at that point. I am not changing that contract here.

This fragment is not alone. ColormatchFragment, PaletteFragment and SwatchFragment use the same short names, and they get the same renaming. That includes the RecyclerView adapter overrides and GridLayoutManager.setSpanSizeLookup, plus doc comments that mention P() or Q(). The palette imports there now point at the nested ColorPalette classes. SwatchActivity's launcher and the fabric list accessor are renamed alongside. Other callers of those still need a look so the whole project builds together.

A test, probably with Robolectric, should pin down the behaviour the renamed hooks now drive. After creation the fragment should report an options menu. Selecting action_save should call applyActivePalette(null) on the host and return true. On resume the unlock panel should be hidden when the product is purchased, and visible with a formatted price otherwise. For loadCustomPalettes: no current user should hide refresh and put a LoginFragment in the custom card; an empty list should show the message; n palettes should yield n card fragments and n - 1 separators in the child manager.